The flash sale screen's view model no longer matches the shared components it calls. The confirm dialog, hint dialog, picker parameters, start/end date picker parameters, the localization helper and the promotion-enabled helper now use different argument names, and the helper's calendar is now reached through a call rather than a property. As a result the flash sale code does not build against them. The screen needs to be brought in line with these APIs. The remove-confirmation, hint, sale-period picker, booking-date picker and post-enable flows must behave as before, so that the module compiles alongside the other screens being updated the same way.

FlashSaleViewModel builds the entry data for several shared components using named arguments. onRemoveClicked passes title and additionalText to ConfirmDialogViewModel.EntryDataObject.createForRemovingDialog. onHintClicked passes message to HintDialogViewModel.EntryDataObject. onSalePeriodClicked passes data to PickerParams. The booking-date handler passes isEndDateNeeded to StartAndEndDatePickerParams. The promotion-enabled path passes blastFeature and redirectAction to PromotionsUtils.handlePromotionEnabled. The response handling reads localizationHelperResolver.calendarInstance as a property. All of these are named against the old signatures, so the file breaks once the shared types change.

I fix this at the call sites and leave the shared components as they are. Other screens are moving to the same names: the gift card editor switches to header, paragraph and getCalendarInstance(), and appointment utilities switch to getter calls. Keeping temporary aliases or overloads in the shared types would leave two spellings of every parameter. I keep the named-argument style instead of switching to positional arguments. Positional calls would compile but silently bind the wrong value if the parameter order ever differs.

The renames are mechanical:
- title becomes header, and additionalText becomes paragraph.
- message becomes hint, and data becomes choices.
- blastFeature becomes messageBlastTemplateDetails, and redirectAction becomes onClose.
- The calendar property becomes getCalendarInstance().

The values passed are unchanged, including the string resources, the cast of the hint entry data to CommonEntryDataObject, and the selectedObject fallback to DEFAULT_PROMOTION_DURATION. The one I need to read carefully is isEndDateNeeded becoming isUnlimitedEndDateSelected, still set to true. The names read differently, so I should check in StartAndEndDatePickerParams that this flag is the one that used to control the end date. If it now means something else, passing true could change what the booking-date picker shows. isEndDateMarked = isAnyDaySelected stays as it is.

getCalendarInstance() should probably still return a fresh calendar on each call. The code mutates currentDate when moving past booking dates to today, so a shared instance would leak those edits elsewhere. That is worth a look in the resolver.

Tests should cover the following:
- The remove dialog carries the disable question as its header, the description as its paragraph, and disable / go back as its buttons.
- Confirming the dialog still triggers requestRemovingFlashSale.
- The hint dialog carries the flash sale title and hint text.
- The picker event carries the sale-period choices and the current or default duration.
- The booking-date event carries the intended end-date flag and the marked state.
- The promotion-enabled close action finishes with ExitDataObject(true).